In the border drawing code, the top and bottom border lines are drawn too long or too short. Their length follows the area's inline-progression dimension rather than the box's outer edges. The lines should stop exactly at the outer right corner, so that borders meet the side borders cleanly.

The top border line starts at a computed start.x, and its y is corners.outer.top minus half of topWidth. The bottom border works the same way with corners.outer.bottom plus half of bottomWidth. In both cases the end x is start.x plus _area.area_inlineProgressionDimension. That length is the area's content width. It probably does not include padding or borders, and it does not depend on where start.x lands. So whenever start.x is at the outer left edge, or the width carries extra padding or border, the stroke stops short of the right edge or runs past it. The corner then shows a gap or an overshoot.

The corners structure already holds the outer rectangle. The top and bottom strokes take their y from it too, so I set end.x to corners.outer.right for both. I prefer this to adjusting the width by adding padding and border widths, because that would repeat a calculation corners has already done. The fix is only right if corners.outer.right is already the correct outer edge for the stroke, which still needs a look. A test should pin down that a bordered box with padding and unequal side widths gets top and bottom strokes ending exactly at the outer right edge.